The nearby list has two problems. If the device's last-location request fails or is cancelled, no profile search ever runs and the screen stays empty; only a null location falls back to the plain search today. Also, if the profile request fails after the user has left the nearby screen, a 401 answer can still close the main activity and log the user out, even though nothing is on screen to react. A failed or cancelled location request should still load profiles, and failures that arrive after the screen is gone should be ignored.

Right now the permission branch calls fusedLocationClient.getLastLocation() four separate times. The first task gets the success listener, which runs the search with or without coordinates, depending on whether the location is null. The failure, cancel and complete listeners each go on a fresh task of their own and only log. So when the location request fails or is cancelled, requests.getProfileList is never called and the list stays empty. Attaching listeners to different tasks is also odd in itself, because each call is a separate request and the logs do not describe the one that drove the search.

I'll keep the single Task<Location> from one getLastLocation call and attach all four listeners to it. On failure and on cancel I'll run the same plain search the null-location path uses: gender, min age and max age from authModel, with the final true flag. The complete listener still only logs. A task ends in just one of success, failure or cancel, so the search starts once per request.

In the profile callback's onFailure, the 401 path finishes MainActivity through mContext. Once the fragment has been removed, mContext is probably null, so I'll return early when it is. A similar guard goes into ChatFragment's onFailure and FavoritesFragment's onResponse callbacks, since they have the same issue. A test should add and remove each list fragment in a bare host activity while the token has expired. It then waits past the point where the answer arrives and checks two things: no activity was started, and the stored token is unchanged. A failure-path test for location would also help, if the location client can be made to fail in tests.